The popup view controller declares its show listener, first-frame draw listener, dialog observer and window-attach listener using classes borrowed from unrelated features: the favorites web view, the div popup UI and the system bar view. Their names say nothing about what they do. This ties popup code to those packages and makes it hard to see, or safely change, what each listener is for. The dialog-fragment restriction in onboarding has the same problem. These fields and locals should be declared by the roles they actually play, with no change to when popups show, draw or react to dialogs.

Right now PopupViewController holds four collaborators whose types are opaque classes from other features. mOnShowListener is a WebView$$ExternalSyntheticLambda5 from newfavorites. mOnDrawListener is a DivPopupUi$$ExternalSyntheticLambda5. mDialogObserver is built as a bare DivPopupUi$dialogObserver$1. mWindowAttachListener is a SystemBarView$1 constructed with the controller and 12. These names are unclear and do not say what each object is. They also force imports from popup.div, newfavorites and the insets package into code that only needs the contracts.

The contracts already exist. PopupWindow has OnShowListener and RunnableCallback, and DialogFragmentTracker has Observer. I'll declare mOnShowListener and mOnDrawListener with the PopupWindow interfaces and mDialogObserver as DialogFragmentTracker.Observer. I'll build the observer inline as an anonymous class that implements onShowingStatusChanged and hasVisibleDialog. I considered keeping a shared concrete observer class and just renaming it, but an inline implementation makes the behavior visible where it is used. Both callbacks are empty in the inline version, so I still need to check that the class it replaces did nothing more. The attach listener is a real class that takes the controller plus an int. It gets a descriptive type, SystemBarViewAttachListener, and keeps the same (this, 12) arguments.

Other code reads these fields, so it has to change with them. ResetTaskRunnable copies controller.mOnDrawListener into a local typed with the old lambda class. That local becomes PopupWindow.RunnableCallback, and it is still added to popupWindow.mFirstFrameListeners only when it is non-null. DialogFragmentRestriction creates the same borrowed observer class. It needs the same inline DialogFragmentTracker.Observer, and that one instance must still go both to dialogFragmentTracker.addObserver and to the listener registered on the activity callback dispatcher. Anything that assigns mOnShowListener or mOnDrawListener now has to supply something that implements the interface, so those call sites need a look.

A test should cover three things. First, an assigned draw listener ends up among a new popup window's first-frame listeners, and a null one is skipped. Second, the dialog observer in the restriction is the same object that is registered with the tracker and passed to the dispatcher listener. Third, the attach listener is still created against the controller, so popup attach and detach behave as before.